The main activity compares permission results against a bare 0 in two places: the Bluetooth connect check and the permission-result handler. Comments have to explain that 0 means "granted". The local-address scan also casts each address to Inet4Address again for calls that any InetAddress already supports. This makes the code harder to read and review. I want these spots to read plainly, using the platform's named constant for "granted" and no redundant casts. Behaviour must not change: the same Bluetooth listing and permission flag, the same IPv4 filtering, and the same callback result.

Right now the Bluetooth section decides `connectPermitted` by checking that `checkSelfPermission("android.permission.BLUETOOTH_CONNECT")` returns 0 on API 31 and above. `onRequestPermissionsResult` treats `grantResults[0] == 0` as granted. Both places carry a comment explaining that 0 is `PackageManager.PERMISSION_GRANTED`. That comment only exists because the literal is opaque. Comparing against the named constant lets the comment go and makes a wrong value much easier to spot. The rest of each comment still says something useful, so I keep it. That covers the pre-31 case, the missing-permission flag and the empty-array-as-denied rule. Because the constant's value is 0, both conditions evaluate exactly as before.

In the IPv4 scan, the code has already tested `inetAddress instanceof Inet4Address`. It then casts again to call `isLoopbackAddress`, `isSiteLocalAddress` and `getHostAddress`. All three are declared on `InetAddress`, and dispatch goes to the same object either way, so the casts add noise and nothing else. I keep the `instanceof` test, because that is what restricts the list to IPv4. I also keep the null-to-empty-string handling for the host address. I considered pattern-matching `instanceof` with a bound variable, but calling the methods on the base type is simpler and needs no newer language level.

Other code is being tidied the same way. A prompt configuration that passed a bare 255 to `setAllowedAuthenticators` now uses `BiometricManager.Authenticators.BIOMETRIC_WEAK`. That fits the same goal of naming platform constants instead of using literals. I still need to confirm that `PackageManager` is imported in the activity, and add the import if it isn't. No behaviour should shift, so any tests should pin down the existing outcomes. A granted result invokes the callback with true. A denied result or an empty array gives false. Missing BLUETOOTH_CONNECT on API 31+ sets `bluetoothNeedsPermission` and lists no devices. Only site-local, non-loopback IPv4 addresses are collected.